Our tests look up medical reports with six-character access codes such as "Q4M8T1", but real access codes are sixteen characters, as the masked form in the diary shows. The tests should use realistic codes so they exercise the same data users actually enter.

In `reportsAndPaymentsByCodesUnknownCodesRefused`, `client.getMedicalReports` is called with fiscal code "BNCGLI75D45G224Z" and access code "Q4M8T1". The test expects two entries in `listaRefertiDetail` and a decodable PDF in the first one. The problem is that this short code does not look like a real one. Once the test server's report fixtures are keyed by full sixteen-character codes, probably including any length check the server applies, the lookup would no longer find the two reports.

I'll switch to "Q4Q4X6Z7T6U9F6S2" and keep the fiscal code unchanged. The expectations stay as they are: two reports, and a PDF in the first one. The same swap is needed wherever these fixtures are used. The medical reports tests need "R7S1B2B5U6G7K9P7" and the same Q4 code. The diary test should download "R7K2P9A3C5E8G1J4" through the search screen and check that it appears as "R7K**********1J4". I still need to confirm that each of these codes matches the server fixture data.